The parameter names in the AccountsAdapter2 constructors and in appendList no longer match the names the code checks them under. The adapter takes balanceConfiguration2 and singleArgBlock2, but the null checks report "balanceConfiguration" and "accountViewTypeProvider". AccountViewHolder takes accountView2 and balanceConfiguration2. appendList takes a bare paymentParty2, which is really the selected account. Anyone reading a signature or an IDE hint cannot tell what each argument means. Parameters should carry the names of the fields they set and the names used in the null-check messages. Behaviour must not change.

In AccountsAdapter2, AccountViewHolder's constructor takes accountView2 and balanceConfiguration2. It null-checks them under the names "accountView" and "balanceConfiguration" and assigns them to the same-named fields. The adapter constructor takes onAccountClickListener, balanceConfiguration2 and singleArgBlock2. singleArgBlock2 is checked as "accountViewTypeProvider" and stored in the accountViewTypeProvider field. appendList takes paymentParty and paymentParty2, and the second one is assigned to this.selectedAccount. The strings already passed to checkNotNullParameter and the field names show what each parameter is for. The signatures hide that behind numeric suffixes and a generic name.

The fix is a pure rename. Each parameter takes the name its null check already reports and the field it is assigned to: accountView, balanceConfiguration, accountViewTypeProvider and selectedAccount. Because the parameter now shadows the field, the assignments must keep the explicit this. qualifier, which they already have. I could instead rename the fields or the check strings to match the parameters, but that goes the wrong way. The strings are what callers see in exception messages, and the field names are used elsewhere in the class, so the parameters are the part to move. I am leaving onAccountClickListener alone even though its check says "accountsClickListener", since it is descriptive enough. I am also leaving appendList's first paymentParty as is: its role, pendingAccount, is described in the doc comment, and I'd rather not guess a name beyond what the comment states.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The order of arguments and the order of null checks stay the same. The null-check messages are identical, and appendList still sets selectedAccount, adds to accounts, notifies, then sets pendingAccount, in the same order. The same kind of cleanup is going into other classes, such as AccountSelectedExitNavigationParams, ConfirmPinScreenArgs, CommonOtpChannelSelectionConfiguration, AmountInputViewModel and AppBarBindings.setupToolbar. Those are separate edits and don't affect this file's correctness.

Since behaviour should not move, a test only needs to pin down what is already observable. Passing null for balanceConfiguration or accountViewTypeProvider should still throw with those parameter names in the message. appendList should still record its third argument as the selected account handed to view holders created after the call. It should also still make the second argument the pending account used by onCreateViewHolder.